The logging cache and the SQLite persistence class are hard to read and review. Their local variables, parameters and one public method carry leftover names such as drained1, drained9, runnable1, e1, index for a log item, convertedStr, deleted1, logMap for a persist parameter, and count2. None of these say what they hold. I want every one of them to say what it is, with no change in behaviour. The public row-count method should have a plain name, and the tests that call it should keep passing.

In DefaultTorteRoCache, drainPending swaps out the pending list under the object lock. It returns null when the list is empty and otherwise hands back the old list, putting a fresh ArrayList sized to flushThreshold in its place. flushIfFull drains when the size reaches flushThreshold. It wraps persistLogs in a Runnable and runs it inline if no executor is set, or hands it to the executor. persistLogs groups non-empty item contents by priority before saving them. The logic is sound. The trouble is only the names: numbered suffixes, an item called index, a string called convertedStr, and a setter parameter called logMap that actually holds a LogPersist.

I am renaming only and leaving control flow alone. Each renamed local stays within its own scope, so drained can be used in both drainPending and flushIfFull without any clash. In flushIfFull I name the local copy of this.executor simply executor. It shadows the field, but the code reads the field once into the local and then uses only the local, so the null check and the dispatch behave exactly as before. The anonymous Runnable still captures drained, which stays final. In the setter, renaming the parameter to persist requires the this.persist qualifier, and that qualifier is already there.

SqlitePersist changes along with this. count2 becomes count, and trimExcess and the StatsTest assertions have to follow. deleted1 in deleteBefore becomes deleted. count is a public method, so I still need to search the rest of the project for other callers of count2. No new test is needed. The existing StatsTest checks that the row count goes to 1 after a flush and back to 0 after expiry, and that a crash leaves one row. Those checks already pin down that behaviour is unchanged once they compile against the new method name.